The comment-reply screen builds its attachment for the disaster report reply request as a plain string. The other reply and question beans now carry attachments as a structured type, and this request should follow suit so that attachments stay consistent across the app.

In SariHandsupCommentCreateActivity, the submit path calls getAttachment(mNeedUploadImageList, null) and stores the result in a String before passing it to param.setAttachment. The reply, question, event and moment beans now hold attachments as AttachmentData from the moment package. So a string here is out of step with the model the rest of the code uses. The fix is to take the result as AttachmentData and import it. That only compiles if getAttachment in BaseCreateActivity and the param's setAttachment also accept and return that type, and those probably change alongside. Callers elsewhere that still expect a string need a look too.

The comment notes that when no images are uploaded, the list is the empty one the field was created with. I must make sure getAttachment then yields an empty or null AttachmentData that serializes the way the server expects. A test should check the request body for the attachment field in two cases: with uploaded images, and with none.